Command and selection handling across the forms compares against bare numbers: 5 for back, 1 for next, 10 for home, 14 for bookmark, 0 for submit, 9 for the page size, and so on. The same numbers are written once when the soft-key list is built and again when the key press is dispatched, in many forms and in the image viewer. Nothing ties the two together, so they are hard to read and easy to get out of step. The codes should be readable by name everywhere, with every button, page and link behaving exactly as it does today.

In the record form, `commandAction` branches on raw integers. 5 is back, 1 is next, 10 is home, 12 is main menu, 14 is bookmark, 15 is go-to, 17 and 18 share the email and friend path, 19 is the branch commented as edit, 21 is search and 13 is exit. The same integers are written into `constantVector` in `createForm` next to their labels in `commandVector`, so the dispatcher and the menu builder only agree by coincidence of literals. The `SMS` entry there already uses a name while its dispatch branch still tests 19, which shows the two halves drifting apart. The selection handler has the same problem with 4 for a hyperlink and 5 for footnotes.

The cause is not one bug but the lack of a single source for these codes. `CategoryForm`, `CustomCategoryForm`, `SubjectsMainForm` and `BookmarksForm` build the same parallel vectors with 0, 5, 10, 12 and 16. They also compute the list index as selection plus `iteration * 9`. `ImageViewer` pushes 1 and 5 and calls `commandAction(1)` and `commandAction(5)` on its form. Changing a code, or the page size, means finding every copy.

I refer to the shared codes through the form base class: `NEXT`, `BACK`, `HOME`, `MAIN_MENU`, `BOOKMARK`, `GOTO`, `EMAIL`, `FRIEND`, `SMS`, `SEARCH`, `EXIT`, `SUBMIT`, `DELETE`, and `RECORDS_TO_SHOW` for the 9. `ImageViewer` uses `MidpForm.NEXT` and `MidpForm.BACK`. The hyperlink and footnote selections stay with their owner as `RecordItem.HYPERLINK` and `RecordItem.FOOTNOTES`. An enum or per-form constants would be heavier, and the parallel string vector already holds plain ints via `Integer.toString`. So int constants on the base class fit without touching how `constantVector` is parsed, and subclasses and the base `commandAction` share one definition. I still need to check that base class to confirm each name exists there with the exact old value, especially `SMS` as 19 and `SEARCH` as 21. Every name must equal the literal it replaces, or `super.commandAction` stops recognising codes.

Some literals should stay. The "-51" placeholder that holds the next slot when `nextRecordId` is null is a layout filler, not a command, and I leave it alone. The `menuSize() == 10 && getSelection() == 9` check for the "more" entry in bookmarks is tied to the page size, but I leave it as it is here to keep the scope to command codes and index arithmetic. The key codes -5, -6 and -7 in `ImageViewer` are device keys, not command codes. The odd "edit" comment over the `SMS` branch is unclear, and I keep the behaviour of that branch unchanged. I also update the `createForm` comment about falling back through `commandAction(5)` so it names `BACK`.

Beyond the files here, other forms that add commands or call `commandAction` with literals probably need the same treatment. I should search for `Integer.toString(` paired with `constantVector` and for `commandAction(` with digits. A mixed codebase would bring back the drift this is meant to remove.

A test should show that behaviour is identical. Each constant must equal its former number, and the record form must still push "record.mobi" on the back stack for every command except back. The menu it builds must list next or the blank slot, then back, bookmark, home, friend and SMS, in that order and with the same codes. Paging must map row 3 on page 2 to index 21, and the image viewer's soft keys must still go next and back.